The recharge reply handlers in this activity and several others switch on bare numbers like -20140310, -20140311 and -20140313. Nobody can tell what they mean without reading the sender. The handlers should name these reply codes from one shared place, so senders and receivers stay in agreement.

Today the mHandler_ReCharge switch in NowPageSms14Activity matches -20140310 as query failure, -20140311 as success and -20140313 as network error. Those meanings live only in the inline comments. On success, msg.obj is cast to a String and passed to ReChargeUtil.getInstance().ReChargeJump2Page. The same three literals are repeated in many other activities' handlers, so any drift between what ReChargeUtil sends and what a screen expects would fail silently in the switch. I'm referring to ReChargeUtil.REQUEST_FAIL, REQUEST_SUCESS and REQUEST_NETWORKERROR instead. They sit beside the code that produces these messages, which makes that class the natural owner.

The constants must be compile-time finals with the same values, or the case labels won't compile and behaviour would shift. The -200 and 0 cases stay as literals here. The sending side in ReChargeUtil probably should use the constants too, but that still needs a look. A test should pin down that each constant keeps its old value and that every case still shows the same toast or performs the same jump.